In ScanActivity, three Volley request overrides of getParams each store the map returned by a PICOUrlUtil helper in a local variable named params and then return it on the next line. The temporary adds clutter and draws lint warnings about redundant locals. Each method should return the helper's result directly, so the request code is shorter and clearer, with no change in behaviour.

Three anonymous request subclasses in ScanActivity override getParams. They are the scan verification request, the add-contacts request and the QR code check request. Each one calls a PICOUrlUtil helper with getBaseContext() and either code or token, assigns the result to params, and returns params right away. The variable is never read, checked or changed in between, so it adds nothing. Returning the call expression directly makes each method a single statement and leaves behaviour exactly as it is.

I keep the throws AuthFailureError clauses, the @Override annotations, the DefaultRetryPolicy settings and the existing comments as they are. Only the body of each getParams changes. Nothing else depends on a local inside an anonymous method, so no other code needs to change. A broader refactor, such as pulling the three requests into one shared builder, would be a larger change than this cleanup calls for. For testing, an existing or simple check that each request's getParams still returns the same map as the matching PICOUrlUtil call for the same input is enough to confirm the POST bodies are unchanged.